The register and password screens are full of unexplained literals. The highlighted phone text passes a raw 33 as its span flag. The login call passes a bare "new_account" string as the account type. The same password seed string is typed out separately wherever a password is encrypted or decrypted. If someone edits one copy, stored passwords stop decrypting and login types drift. These values should come from single named definitions that everything shares, with behaviour unchanged.

Right now `RegisterFragment` colours the second part of the phone prompt by calling `setSpan` with the number 33. `register` calls `AccountApi.login` with the literal "new_account". `saveAccount` encrypts with the literal "PASSWORD_SEED_PLACEHOLDER". `ModifyPasswordFragment` decrypts with its own copy of that literal, and `ModifyPasswordResultRunnable` encrypts with another copy. Nothing ties these copies together. If the seed in one spot ever differs from the others, passwords saved at registration can no longer be decrypted when the user changes them. I am leaving the seed as an argument to `JyUtil.encrypt`/`decrypt` rather than building it into `JyUtil`, so the helper stays generic. The seed goes in `AccountDialog.PASSWORD_SEED`, which sits next to the other account UI. The login type comes from `AccountApi`'s `NEW_ACCOUNT_TYPE`. The span flag becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, whose value is 33, so that part is purely readability.

The main edge case is value drift. `PASSWORD_SEED` must equal the old literal exactly, or existing rows in the local database become unreadable. `NEW_ACCOUNT_TYPE` must still be "new_account", or the server may treat the login differently. I still need to check both definitions. `NEW_ACCOUNT_TYPE` is reached through `getInstance()`, and I should confirm whether it is a static or an instance field. A test should check that a password saved via `saveAccount` decrypts correctly in `ModifyPasswordFragment`, that the login request still sends "new_account", and that the span still starts at `arr1.length`.